The About screen has two buttons, one that opens the app's store page and one that shows what's new, and nothing checks what they are labelled or that a tap does what the label says. Their view ids, send_debug_log_button and send_all_debug_log_button, suggest debug-log sending, which makes it easy to mislabel them. Users should see "Open the store page" and "Show what's new", and tapping each should do exactly that: open the store listing, or show the what's-new text. This should be covered the way a user meets it, on a phone-sized screen.

The About test class already checks that the screen shows the version, the build date and the four archive library versions, each non-empty and free of "null". It says nothing about the screen's two buttons. In AboutActivity those buttons carry the ids send_debug_log_button and send_all_debug_log_button. Why they have those names is unclear, and the names invite confusion about what the buttons do. I want a test that reads the labels and follows each button through to its result, so a wrong label or a broken action fails the test.

I will drive the buttons with the new LibraryTestComics.tap helper instead of calling performClick directly. The helper fails unless the view is shown and has a width. It then clicks and idles the main looper, so it proves a user could actually reach the button. This is the reason for the w360dp-h640dp qualifier. Without a real phone-sized layout, the buttons might have zero size, or be clipped, and the tap would fail for reasons that have nothing to do with their behaviour. The setup-start tests use the same qualifier for the same reason.

The test pins four things. The first button's text is exactly "Open the store page". Tapping it starts an ACTION_VIEW intent whose data is the Play Store details URI for br.com.telbetix.leitor_manga. The second button reads exactly "Show what's new". Tapping it adds an HtmlContentFragment to the activity's support fragment manager, and that fragment's modeContentStr text starts with "What's new". I match the fragment by type rather than by tag, so the test does not depend on how the fragment is named when it is added. I also update the class comment to describe the buttons. If the current strings or click handlers don't match these expectations, the layout and the handlers in AboutActivity still need a look and probably need fixing to match.